The big-data search feature identifies each library by a bare integer code, 10001 through 10007, and these literals are repeated across the entry screen's tabs, the search screen, the repository's suggest and URL switches, and the history view model. Nothing ties a number to its meaning, so a mistyped code or a reordered tab can quietly send a search to the wrong library or log the wrong statistics title. I want every place to name each library type through one shared definition, so the codes read clearly and stay consistent. The values themselves and the current behaviour must not change.

Today the entry activity builds seven AlphaBigdataHistoryFragment tabs. Each tab gets a title string and a literal type code. The order is not numeric: the fourth tab, similarity, uses 10006, and the analysis-cases and practical-articles tabs, 10004 and 10005, come after it. A comment warns that a code has to move together with its title. The same literals show up in the search activity's default extra and its getSensorTitle switch, in the repository's suggest, list-URL and detail-URL switches, and in the history view model's sensor-title switch and list-type logic. The risk is that these numbers are copied everywhere with no name attached to any of them.

I plan to add a constants holder, BigdataConsts, in the bigdata common package. It gets one named int per library: cases, lawrules, justice, similarity, analysis cases, practical articles and pro doc. Each call site will then reference these names. An enum would be stronger, but the code travels as an int through intent extras and into fragment arguments. It is also compared in switch statements and stored in history. An enum would mean converting at every one of those boundaries. Compile-time int constants keep `case` labels legal and change no runtime values. That matters because history rows in BigdataHistoryDbService are probably keyed by these codes, and changing the values could orphan them.

In this file the mapping has to follow the title, not the numeric order. The similarity title gets BIGDATA_TYPE_SIMILARITY in the fourth slot, then analysis cases, then practical articles, then pro doc. The existing comment about reordering still applies, although the names now make a mismatch easier to spot. The `contants` spelling of the package is unclear, but I will follow whatever the project already uses so the import resolves. The fallback paths keep working as before: defaults to the cases code, empty sensor titles for unlisted codes, and the case-list URL fallback. The constants must be declared `static final` with constant initialisers, or the switch labels will not compile. Other files that still use the literals also need a look.

A test should assert that each constant equals its old literal. It should also check that the entry tabs, in order, carry 10001, 10002, 10003, 10006, 10004, 10005 and 10007. The repository's list and detail URLs for each type should come out unchanged.